The city picker sometimes ends up with nothing in it. When the city list contains entries with no English or no Chinese name, sorting can fail and the screen gets a null list instead of cities. Typing quickly in the city search box has a second problem: an older search that is still running can post its results after a newer one, so the list may show matches for text the user has already changed. Sorting should always succeed, with unnamed entries placed after named ones. Only the most recent search should ever update the visible results.

The sort comparator in the load path picks a key from the locale. Chinese locales use the pinyin of `cityZh` and the rest use `cityEn`. When either side of a pair is missing that name, it returns -1 no matter which argument is which. So compare(a, b) and compare(b, a) can both be negative, which breaks the comparator contract. The existing comment already says `Collections.sort` may then throw `IllegalArgumentException`, and that failure ends in a null post. I want an ordering that stays consistent in both directions. `Boolean.compare` on `TextUtils.isEmpty` of each side does this: because false sorts before true, named entries come first, unnamed ones go last, and two unnamed entries compare as 0. I apply it in both the `cityEn` and the `cityZh` branches.

The search in `getMatchCity` interrupts the previous `portThread` and starts a new one. Interruption does not stop a filter that is already running, and nothing checks for it before posting. A superseded thread can therefore call `matchMutable.postValue` after the newer one and overwrite fresher results. I could sprinkle `isInterrupted()` checks through the loop, but a thread can pass a check and then post anyway. Instead, every post will go through one small helper that posts only when the calling thread is still `portThread`.

To make that check reliable, the helper and `getMatchCity` are both synchronized on the same monitor. The swap of `portThread` and the identity check then cannot interleave. A new thread that reaches the helper immediately blocks until `getMatchCity` returns, and by then `portThread` already refers to it. All four post sites go through the helper: the empty-`matchString` shortcut, the non-empty and empty `recordList` branches, and the final null post for bad data. The existing `matchMutable != null` guards stay in place. I am updating the `onCleared` comment to say that a running sort can still post after clearing. Whether a filter is also stopped after clearing depends on what `onCleared` does with `portThread`. If it only interrupts and leaves the reference in place, the old filter still matches and could post, so that still needs a look.

Tests should cover two things. First, sorting a list that mixes named and empty-name cities, in both locale branches, finishes without an exception and puts the unnamed entries at the end. Second, calling `getMatchCity` twice in quick succession, with a slow first filter, delivers only the second call's result to observers.